ActionClickListener compares order keys and tokens through a helper reached as `B2.i_2.b`, a name that says nothing about what it does. It should use the standard Kotlin runtime null-safe equality instead, so readers can see at once that these are plain equality checks, in line with the other order classes.

In ActionClickListener, the cached `currentOrderJson` is dropped when `activity.orderKey` no longer matches a freshly built `buildOrderKey()`. The duplicate-click guard also requires `order.token` to match `live.token`. Both checks go through `i_2.b`, whose name hides that it is a null-tolerant equals. FareBreakdown, RouteRequest, ToggleCallback and MessageParser are all moving from the `B2`/`A2` helpers to the `kotlin.jvm.internal` and `kotlin` types. So I am swapping the import for `Intrinsics` and calling `Intrinsics.areEqual` at both sites. I am not rewriting these as `Objects.equals`, so the style matches those classes.

This only works if `i_2.b` really is null-safe equality. That matters here because `token`, and probably `orderKey`, can be null. I still need to check that `i_2.b` has exactly that meaning, since `areEqual` treats null/null as equal and null/non-null as unequal. A test should pin down two things. First, a stale key still nulls `current`. Second, a second click with identical fields, including null tokens, takes the toast path and does not send the request twice.